When the store has no WhatsApp number, the message icon on the all-products list and on the promo-products list does not behave properly, even with WhatsApp installed. Tapping it should simply do nothing: no activity should start, and the app should keep running. Shops that have not set a contact number yet need both lists to stay usable. A regression test should cover this case on both screens.

In ProductsFragment and PromoProductsFragment, the message icon handler checks that "com.whatsapp" is installed. It then reads the number with SplashScreen.sliderList.get(0).getNohp(). After that it checks for null, strips "+" and spaces, and builds the send intent. The null check only covers a first entry whose number is null. If the store has no number, sliderList is probably empty. In that case get(0) throws before the check runs, and the tap crashes instead of doing nothing.

The smallest fix is to guard the read in both fragments. If sliderList is empty, treat the number as null, so the existing `if` skips the intent. That keeps one path for "no number". I considered filling the list with a placeholder entry when it loads, but that would mean changing how sliderList is built, and other code may read that list. I would still need to check that. The guard leaves the non-empty case as it is now.

The test needs a home screen built while the backend has no store number. I set it to null through setStoreNumber, open home(), and restore the old number in a finally block so other tests are not affected. I install a fake com.whatsapp package so the code reaches the WhatsApp branch, and not the not-installed branch. Then I open the products list, tap MainActivity.messageIcon, and assert that getNextStartedActivity is null. I do the same again from the promo tab, so both fragments are covered.